The icon loader keeps decoded icon bitmaps in an in-memory cache that never shrinks, even when Android reports memory pressure. On low-memory devices this can push the app toward being killed. When the system signals it is running low, the icon memory cache should shrink, and under the most severe pressure it should be cleared entirely.

Today ImageLoader fills memoryCache from its load paths but offers no way for anything outside to release it. I want one entry point on ImageLoader that takes a flag. When the flag is set it calls evictAll, and otherwise it calls trimToSize with half the current size. A small component-callbacks hook outside this class maps trim levels onto it. Everything at TRIM_MEMORY_RUNNING_LOW or above trims, and TRIM_MEMORY_COMPLETE or above empties. Keeping the cache operations inside ImageLoader avoids exposing memoryCache directly. Trimming to half of size() works whatever units the cache sizes entries in.

While I'm here, the disk-cache close check reads the field cache.i directly. Its meaning is unclear from the name, so I replace it with isClosed(). I also point the composite key's callback at CompositeCallback instead of LoadTask. Other callers of the renamed task classes need a look. A test should confirm that a non-complete level halves the size, a complete level empties the cache, and levels below running-low leave it untouched.